The UI models still hold their in-flight queries as the concrete `QueryQuestionAnswer2` type. Code that builds these queries can then only supply that one implementation, and the models stay tied to it. The models, starting with the person credits model, should store and accept their query through the question-answer API abstraction instead.

Right now `PersonCreditsModelImpl` imports `QueryQuestionAnswer2`, declares `mQuery` with that type, and in its reflective field setter casts the incoming value to it under the "mQuery" case. Anything that sets that field, whether directly or through the setter, has to hand over that class or a subclass of it, so the model is bound to one implementation. The fix is to change the import, the field declaration and the cast to `QueryQuestionAnswerApi`. The setter needs the same change as the field, because if only the field changed the cast would still reject a different implementation. I could keep the field as `QueryQuestionAnswer2` and wrap other implementations in an adapter, but that keeps the coupling in place, so retyping is cleaner.

The same retyping has to happen in every model that holds an `mQuery`. That includes the watched-content, locator, my-shows, info, play-next and delete/recover action models and `SecureTimeManager`, and probably more besides. Each one must change its setter cast together with its field. I still need to check that every method these models call on `mQuery`, such as `start`, exists on `QueryQuestionAnswerApi`. I also need to check that whatever `QueryPatterns` returns can be assigned to it. A test should set `mQuery` on this model through the reflective setter with some implementation of `QueryQuestionAnswerApi` other than `QueryQuestionAnswer2`, and confirm there is no `ClassCastException`.